StateUpdateAction still refers to the old Scheduler, UpdateListener and ScheduledUpdate types for its scheduler, its listener and the update it builds. These no longer fit the animation types the rest of the code now uses. It should take and build the matching animation types so callers line up and it compiles.

Right now StateUpdateAction keeps a Scheduler and an UpdateListener as public fields and takes them in its constructor. When invoked, it builds a ScheduledUpdate from the input, the converter, the scheduler, the long value (passed as both start and current time), the current value and n. It then applies the frame before storing the update in the holder. The work is really an animation step: the scheduler slot holds an AnimVector, the listener is an AnimationStateHolder, and the frame object is an AnimationFrameScope. So I retype the two fields, the matching constructor parameters, and the local that holds the new frame.

I keep the field names, the argument order and the ordering logic, so the behaviour does not change. Only the types differ. Renaming the fields as well would touch every reader for no gain. Whoever constructs StateUpdateAction still needs a look, to check it passes an AnimVector and an AnimationStateHolder. It is also worth checking that AnimationFrameScope's constructor takes this same argument order. A test should pin down two things: the start time equals the current time, and the frame has already run once by the time the holder receives it.